Several composables in this helpers file still rely on local wrapper objects for two framework constants: the empty view-model creation extras used when the store owner supplies none, and the crop content scale passed to the Lottie animation. These wrappers duplicate what AndroidX already provides, and they make the code harder to follow and keep in step with the libraries. The inbox and social screens should obtain their view models the same way they do now, and the animation should still crop. The only difference should be that these values come straight from the framework.

Right now, when the inbox and social composables resolve their view models, they read the owner from LocalOwner and build a factory with HiltFactories.create. If the owner is an androidx.lifecycle.j_2 they take its extras from owner.d(). Otherwise they fall back to EmptyExtras.INSTANCE. The Lottie helper also passes ContentScales.crop as its content scale, next to Alignments.center. Both EmptyExtras and ContentScales come from local packages (viewmodelextras, contentscale) rather than from AndroidX. I want these call sites to use CreationExtras.Empty and ContentScale.Crop directly, so the meaning is plain to anyone who knows the framework and the wrappers can go away.

Swapping to the framework values is the smallest, most honest fix. The other option would be to route Alignments.center or ViewModels.get through the framework in the same pass. That is a larger change I don't need here, so those stay as they are. I only touch the two constants and their imports. I drop the contentscale.ContentScales and viewmodelextras.EmptyExtras imports and add androidx.compose.ui.layout.ContentScale and androidx.lifecycle.viewmodel.CreationExtras.

The edge case that matters is type compatibility. ViewModels.get must accept a CreationExtras in the extras position, and owner.d() on j_2 has to produce something assignable to the same type. Otherwise the if/else expression widens to a common supertype and the call may not compile. That still needs a look at ViewModels.get's signature. In the same way, lottieAnimation's content-scale parameter has to accept the Compose ContentScale type. I should check that the wrapper values really were the same objects or equivalent, so that behaviour doesn't shift. The packed flag arguments (the 0x180c00 mask and the trailing 27648 and 40884) stay the same. They describe argument positions, not values, so they shouldn't need to change. Any other file still importing the wrappers needs checking before those objects are deleted.

For testing, I'd pin down that the inbox and social view models still resolve when the owner is not a j_2, which is the empty-extras path. I'd also check that they resolve when it is, using the owner's own extras. A rendering check that the Lottie animation still crops within its modifier bounds would cover the other swap.